Updating the magic detail screen from server data can crash. When the image list is empty, or the selected position points past its end, reading whether the current image can be graded throws instead of just turning grading off. This should behave like selecting an image already does: an out-of-range position or missing image info simply disables grading. The updater also still uses the old repository, logger, state-type and state-update names, which the rest of the app has moved away from. It needs to build against the current ones.

Right now UpdateMagicInfoCoroutine fetches the record with AIRepository.apiService.getMagic(magicId) on the IO dispatcher. It logs failures through d_2.c and returns null, which leads to the network-error toast. It then builds a ServiceImageResultUiState and reads magicGradeEnable by indexing imgModels[selectedPosition] directly. That index is either derived locally (the branch that picks 1 or 0 from hasValidResult) or taken from the existing state. Nothing guarantees the list is non-empty or long enough, so an empty list throws. Index 0 with hasValidResult false is probably the easiest way to hit it.

SelectedImageCoroutine already settles this case with imgModels.getOrNull(position)?.serviceImageInfo?.canGrade ?: false. I'll use the same expression here so both paths agree: no exception, grading off. I won't clamp the position instead. That would quietly grade a different image than the one the state says is selected.

The rest is keeping up with names that have moved elsewhere. The fetch becomes AIRepository.api.getMagicResult(magicId), matching MagicResultService. Logging goes through Logger.error. The state type becomes ResultUiState. Both updateState blocks (refresh and non-refresh) now receive the current state as a parameter, so copy has to become it.copy. The refresh-only prompt replacement stays as it is.

A test should feed an empty imgModels and an out-of-range selectedPosition and assert that no exception is thrown and grading ends up false. It should also check that a refresh replaces the prompt while a non-refresh keeps the one in state. Finally, a thrown exception from the API call should still produce null and the network-error path.